Tests that need to talk to the running program's session manager the way a module does currently have to set up an actor system, a timeout and a blocking wait on their own. I want a shared way for tests to send a command to the session manager and block until they get the reply, so each test class stops repeating that setup.

TestProgram already wraps the HTTP side. It has request helpers such as patch and delete, plus autoLogin for the single-user token. It has nothing for the actor side, though. A test that needs something only the module API offers has to build that path itself. One example is creating a user through SessionManager.CreateUser, which PersonaAccessTest does. To do this the test imports AskPattern, supplies the given ActorSystem from TestModule.context.actorSystem, supplies a Timeout, and wraps the call in Await.result. I'll add a generic helper, askSessions[R], that takes the reply-address function ActorRef[R] => SessionManager.Command and returns R.

It goes through TestModule.context, not some separate handle, so tests reach the session manager exactly as a module would. The ask timeout and the await limit should match, and I'll use 60 seconds for both so a slow program doesn't make the await give up before the ask does.

Callers still match on the result type themselves, for example CreateUserSuccess against other results. The existing test can probably be switched over to the helper later. A test should pin down a round-trip, such as creating a user and then logging in as that user.